The switch-account repository still reads saved users through its own database manager and its own query name. Other login code reads them through the shared SDK database. The account list on the switch-account screen should come from the same database and query as the rest of login, so it matches what other screens show.

Right now SwitchAccountRepositoryImpl gets its UserInfoDao from UnionDatabaseManager when the instance is created, and switchAccount's query calls queryAll inside a try block. Elsewhere the user-info code is moving to SdkDbManager.getInstance().getDatabase().loadUserInfoDao() with loadAll, for example in UserLoginState and ProtocolFragment. If this repository keeps the old manager and method, it probably reads from a different database instance, or fails to compile once the DAO exposes only loadAll. I'll switch both to the shared manager and loadAll, and not add an adapter around the old one, so there is a single source of user rows.

The field is still set when the instance is created, so SdkDbManager must be ready before construction, as the existing comment says. If the query throws, the catch still prints the stack trace and returns an empty MutableLiveData that never emits. A test should check that users saved through the SDK database show up in the LiveData this repository returns. Other leftover references to the old managers still need a look.